The JSON adapters under by.pelsarix.myparcels.data.model and the Moshi request-body converter do not build against the real libraries. They import from short packages such as moshi, okhttp, retrofit, types and collections, and they use types like JsonReaderOptions, JsonUtf8Writer, ByteStringRequestBody and NoAnnotations, which those libraries do not expose. These sources need to compile against the published Moshi, OkHttp 3, Retrofit 2 and Kotlin stdlib APIs. The JSON field names and the read and write behaviour must stay exactly as they are, so that parsing and serialising of archive and parcel responses do not change.

Right now ArchiveInfoJsonAdapter and its sibling adapters refer to moshi.JsonReaderOptions, collections.NoAnnotations and internal.Util. The converter refers to okhttp.ByteStringRequestBody and mediatype.MediaTypes. None of these resolve against the real artifacts. Moshi's real API nests the option type as JsonReader.Options and keeps Util in com.squareup.moshi.internal. The empty annotation set that Kotlin codegen passes is kotlin.collections.EmptySet.INSTANCE. fromJson and toJson on JsonAdapter declare IOException, so overrides that call into the reader and writer must declare it too. In the converter, JsonWriter.of(buffer) takes the place of the concrete UTF-8 writer. RequestBody.create(MEDIA_TYPE, content) and MediaType.get take the place of the helper classes.

I am only rewriting imports, type names, throws clauses and a few calls, not the logic. The option names stay "count" and "searchString", in that order, because the switch cases depend on their indexes. The one stringAdapter still serves both fields, and count stays a String. ArchiveInfo has one more fix. toJson calls getCountStr$MyParcels_v_1_1_6_release(), and that suffix is tied to a particular module and build variant in a way that is unclear. I plan to call getCountStr() instead. That means ArchiveInfo probably has to expose a public getter with that name, which I still need to check. The other adapters, and any that are not listed here, get the same mechanical fixes. The intrinsics.Checks import stays as it is, and whether it resolves still needs a look.

A round-trip test should pin this down. For ArchiveInfo, it should check that {"count":"3","searchString":"x"} reads into the expected object and writes back to the same names in the same order. It should also check that writing a null value still throws NullPointerException with the nullSafe message. For the converter, a test should check that the request body has media type application/json; charset=UTF-8 and holds exactly the bytes the adapter wrote.